The pay-person dialog gets its initial focus and keyboard from a helper called RequestFocusAndShowKeyboardAlt. That name says nothing about its job and reads like a throwaway copy of RequestFocusAndShowKeyboard. I want it renamed to say what it does in this dialog, with behaviour unchanged.

Today, when the pay-person dialog opens, a LaunchedEffect keyed on Unit builds RequestFocusAndShowKeyboardAlt with the dialog's FocusRequester and the current software keyboard controller, then invokes it. It gets a null continuation, and the coroutine scope is passed in. Its own doc comment says it behaves the same as RequestFocusAndShowKeyboard: it focuses first, then shows the keyboard when a controller is present. Its invoke creates a fresh instance and runs invokeSuspend at once, never suspending, so it returns Unit. The "Alt" suffix hides why this variant exists. A clearer name, tied to focusing the phone field, documents the intent at the call site.

I am keeping this a pure rename rather than merging it into RequestFocusAndShowKeyboard. Merging would mean checking that the two bodies really match, and the comment only claims that. The class name, its constructor, create, and the local variable in invoke all get the new name. The call here has to match. Other callers of the old name still need a look. A test should confirm that opening the dialog still focuses the field and shows the keyboard.